The version-change cleanup in DownloadEngine calls the OkGo/OkServer download cache through opaque names like OooOO0.OooOoo0().OooOo() and OooO0O0.OooOO0(true). Nobody can tell what it restores or clears. These calls should use the libraries' readable API names, so the cache clear stays correct and maintainable when the SDK version increases.

Today, when the response's parsed version is greater than the stored "lastVersionCode", DownloadEngine takes a download manager instance from the okserver entry class. It restores every stored progress record from the okgo db manager, removes all tasks with true (probably also deleting their files), and then saves the new version code. The behaviour is sound, but the names hide it. The same library is now being referred to by readable names elsewhere. UpdateNetHelper, for example, switches to OkDownload.request, DownloadManager.getInstance().get and DownloadTask.remove. So this call site should match.

I'm mapping the calls one-for-one, with no change in logic. The import becomes com.lzy.okgo.db.DownloadManager. The instance comes from OkDownload.getInstance(), the restore call takes DownloadManager.getInstance().getAll(), and the removal is removeAll(true). The order stays restore-then-remove, because removeAll probably only acts on tasks OkDownload knows about. I won't rework the control flow. A test should check that a version bump still clears every persisted download entry and updates lastVersionCode. It should also check that an equal or lower version leaves the cache alone. Other users of the old names still need a look.